Buttons across the app get their label text from a mix of style constants: TextStyles.button here, and in other screens TextStyles.q, TextStyles.status and SizeStyles.labelStyle. The registration picture screen's two buttons should use the same size-named secondary text style as the other screens, so button labels look consistent and the intent of each style is readable.

In the picture registration composable, two buttons build a TappleButtonStyle with height 36, width 48, insets of 14/4/14/4, corner 8 and a trailing 16. Both pass TextStyles.button as the text style. The first is the onBlur button placed after a 24dp spacer. The second is the onSkip button placed after a 16dp spacer. The same pattern repeats elsewhere with other sizes and unclear names (q, status, labelStyle). Nothing in those names tells a reader which font size or colour the label gets. I am moving these call sites onto styles named by size and role. For this 36-high button that is TextStyles.size14Secondary, matching size16Secondary for the 44-high button and size18Secondary for the 52-high buttons.

I change only the style argument. Dimensions, insets, the composer flag shifts (dirty >> 6 and >> 9) and the skip button's leading and content singletons stay as they are. I should check that size14Secondary resolves to the same font size that TextStyles.button gave, so layout does not shift. I also need to see whether anything still uses the old button style before removing it. A screenshot test of both buttons would pin the expected label style.